When the encrypted kids PIN preferences cannot be opened, even after a retry, the fallback is a plain prefs file on disk. It is cleared on each call, but the PIN can still land on disk in the meantime. The fallback should keep values in memory only, so nothing is written or outlives one use.

In LazyAction, after both attempts to open the protected prefs, a non-null failure from n6.n_2.a(prefs) sends the code to a fallback. The fallback opens a plain file named "brivevel_kids_pin_memory" through context.getSharedPreferences with MODE_PRIVATE and clears it with apply(). That file is real storage: anything written to it is persisted until the next clear. The comment says nothing outlasts one use, and the log calls it a "memory fallback", but neither matches what the code does. I want an in-memory SharedPreferences implementation, app.prefs.MemoryPrefs, returned fresh on each call. Keeping the file and clearing it more often would still write to disk.

SecureTokenStore uses the same pattern, so it has to change the same way, wrapping a MemoryPrefs in b_2, and both comments need rewording. A test should pin down that the fallback writes no prefs file and that a new instance starts empty. Any existing "brivevel_…_memory" files on devices probably still need a look; they stay behind unless something else removes them.